In the download task, the second argument passed to execute is called "title", but it is really the name the file is saved under. Notifications show a separate shortTitle. The name is misleading and is easy to confuse with the notification title. Rename it so the code says what the value means. Behaviour must not change.

doInBackground reads strings[1] into a local named title. It then replaces '/' with '_' and uses the result as the file name inside the folder from PathAddress.pathofdownload. Nothing about it is a title. The class comment also says execute(url, title), so callers may read it as display text, while the notification name actually comes from the constructor's shortTitle. I'll rename the local to fileName and update the class comment to match. The '/' replacement and the mkdirs call stay exactly as they are.

This is part of a wider naming cleanup. NotificationHelper's methods are switching their parameters from (content, title) to (title, text), and each parameter name should match the role it plays. Because Java parameters are positional, callers of execute are unaffected. Still, I should check callers so they pass a file name, not a display title. No test should see any difference. If I want a test, it should check that a name containing '/' is still saved with '_' instead.